In ReportFragmentTest, the check that submitting without details puts an error on the report detail field casts to a fully qualified TextInputLayout inline. This is noisy and unlike the file's other Android types, which come in through imports. The test should read cleanly, with its behaviour unchanged.

The test submits the report form and then asserts that the report_detail_layout view has a non-null error. It gets that view by casting to android.support.design.widget.TextInputLayout, spelled out in full. The other Android classes the file uses, such as EditText, Spinner, ConnectivityManager and Looper, come in through imports. That one long cast makes the assertion harder to read. It is a style problem only; the check itself is correct.

I will add an import for the support-library TextInputLayout and cast to the simple name. I am keeping the same support-library class and not moving to another TextInputLayout, because the layout probably inflates this one; that still needs a look before any such move. Nothing about the assertion changes. The test should go on asserting that getError() is non-null after submitting an empty detail, and that error_select_1 stays GONE before the submit.